The login packet code spreads the fixed field widths (21-byte name and password, 9-byte HDD id, 37-byte GUID, 16-byte IP) as bare literals across requests, responses, tags and size calculations. The sizes and layouts should follow one shared definition, so they cannot drift apart silently.

Right now EnhancedLoginRequest.sizeOf adds 21 * 2 + 9 + 37 + 16 by hand. Its javadoc warns that the sum has to be kept in step with buildPayload and the LoginConstants widths. The same literals show up in PracticePlayAutoRegisterRequest and Response, SingleSignOnLoginRequest, TagAutoRegResponse, TagSSOLoginCredentialsRequest and TagClientLoginCredentials. If a width changes in one place and not the others, the size calculations and the serialized bytes stop matching, and nothing flags it. I'm replacing each literal with the matching LoginConstants width: login name, password, HDD identifier, user identifier, IP address, language code, and the single-sign-on name and password. I'm not adding a separate checksum constant. Building the sizes from the same names that buildPayload uses is what keeps them aligned.

The sums have to stay exactly what they are today: 104 for the fixed part here, 42 for the auto-reg tag, and 84 for the SSO credential tag. Name and password get their own constants even though both are 21. The 256-wide Unicode SSO fields are a different case and need separate constants. Tests should check each sizeOf against the length of the serialized payload, so a drifted width fails right away.